When the icon storage setting is switched and the background move finishes, the progress dialog closes, but the app still treats the task as running. It probably won't start the next backup or move until the app restarts. Separately, looking up preference defaults by key id gives wrong results when the keys were registered out of order or one key was registered twice. Both should behave correctly.

BackupTask's onPostExecute posts a DismissEvent and then handles the result, but it never clears the static inProgress flag. So after the first run the flag stays true. The fix belongs at the top of onPostExecute. It should clear the flag before anything else there, so that neither the dismiss nor a later branch can leave it set. In the existing storage-switch test in PreferenceActivityTest, I'll assert that BackupTask.inProgress is false right after the dialog is shown to be dismissed. That test probably drives BackupTask through the storage move, and it already checks the icon file and the DAO contents, so it is the natural place for this check.

The defaults lookup goes through SparseStringArray. Its getValue probably assumes keys arrive in sorted order, for example a binary search over a list that put only appends to, or put may not replace an existing key. I'll make put keep the keys ordered and overwrite on a repeated key, and not change callers to register keys in order. The new test defaultsFindKeysPutInAnyOrder pins this down. It puts 6, then 4, then 6 again with a new value, and expects getValue(4) to return "storage" and getValue(6) to return "rate", which covers both out-of-order insertion and replacement.